The language manager still depends on an in-house HTTP wrapper and on names that the rest of the app has moved away from. The app now uses Volley directly, the startup task has moved to a new package, the toggle base class reports enabling instead of activating, and callers expect the manager's `refresh()` and `getResources()` names. The manager should fetch the language pack list and handle download results over Volley. It should report the same error code and message as before, record the last update check time in the shared preference store, and keep compiling against the reorganised app.

Today `LanguageManager` holds an `HttpRequestQueue` and builds a `PackageListRequest` for the pack list. Its four nested callbacks implement `NetworkCallbacks.SuccessCallback<String>` and `NetworkCallbacks.ErrorCallback`. Both error callbacks read `error.detail` as an `ErrorDetail` and take `detail.code`. They fall back to code -1 and a null message when the error or its detail is missing. The class also overrides `onActivated()` to post a `StartupTask` through `ZBoostApplication.postTask`. It records the update check time through `LauncherModel.getInstance().getPreferences()`. Its public accessors are `reloadCurrentLanguage()` and `getLocaleResources()`.

The application now builds a Volley `RequestQueue`, so the wrapper types no longer line up. I'll type the field as `RequestQueue` and build a plain `StringRequest` from the URL, the list success callback and `errorListener`. The success callbacks become `Response.Listener<String>` with `onResponse`. The error callbacks become `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I could keep a thin adapter so the callbacks retain their old shape, but that adds a layer whose only job is translating names. Implementing the Volley interfaces directly is smaller and matches how other code, such as the hot-word request, already talks to Volley.

The error mapping must stay exactly as it is. `VolleyError.networkResponse` plays the role of the old detail, and `NetworkResponse.statusCode` plays the role of the old code. The message is still taken from `error.getMessage()` only when a response is present. Otherwise the event carries -1 and null, as the comment promises. Volley errors such as timeouts or lost connections usually arrive without a `networkResponse`. Those will land in the -1/null branch, which I believe matches the old behaviour for transport failures but is worth confirming. The three-argument `StringRequest` constructor issues a GET. I still need to check that `PackageListRequest` did the same and added no headers the server relies on.

Several renames follow from other parts of the reorganisation. `StartupTask` now lives in `app.startup2`. `ObservableToggle` apparently calls `onEnabled()` now, so the override must be renamed, or it silently stops firing. I'll call `postToShortTask` directly. The application keeps a `postTask` alias that forwards to it, so the thread the task runs on does not change. Preferences are reached through `getNetworkMonitor()`, which elsewhere returns the `PreferenceStore` that used to come from `getDataManager()`. The name is unclear, but it is the accessor the other call sites now use. The public methods become `refresh()` and `getResources()`. `SafeContextWrapper` now calls `getIconLoader().getResources()`, and that loader is probably this manager. Every remaining caller of the old names needs a search.

The list success path keeps its order. It stores the check time under `key_language_update_check_time`, logs the response, saves it with `FileLocator.saveData`, and then reloads packs. The package success path still does nothing when the path is empty. That includes leaving the callback uncalled, as its comment says. Whatever request feeds `PackageSuccessCallback` a file path must now be a Volley request delivering a `String`. That download request is outside this class and needs a look so its result type still fits.

Tests should cover the following. A `VolleyError` with a `NetworkResponse` of status 404 yields code 404 and the error's message. A null error, or one without a response, yields -1 and null. A successful list response writes the check time to the preference store and saves the body before reloading. `onEnabled()` posts a `StartupTask`. `refresh()` re-applies the current language.